In the login requester, every `requestSuccess` handler parses the server reply into a local variable called `da` before passing it to the listener. The name says nothing about what it holds, even though some handlers hold a `LoginBean` and others an `AppConstantBean`. Readers have to look back at the type on each line to follow which bean reaches which callback. The parsed results should have names that say what they are, with no change in behaviour. The forgot-password requester uses the same pattern and should be made consistent with it.

Each callback in LoginRequester has the same shape. It calls `GsonUtil.GsonToBean` on the raw result, stores the bean in a local named `da`, and hands it straight to a listener method. Depending on the request, that method is `onLoginSuccess`, `onLoginFailure`, `onAppConstantSuccess` or `onAppConstantFailure`, and three handlers also log the result first. Nothing is wrong at runtime. The problem is that `da` is opaque. The routing is already unusual: a code request's reply goes to `onLoginFailure`, and the third-party login reply is parsed as an `AppConstantBean` and sent to `onAppConstantFailure`. An unclear name makes those paths even harder to read.

I will rename the local after its type: `loginBean` wherever it holds a `LoginBean`, `appConstantBean` wherever it holds an `AppConstantBean`. I considered inlining the parse straight into the listener call, which the code's shape invites, but that puts two steps on one line and leaves nothing to look at in a debugger. A descriptive local is the smaller change. I am not touching which listener method each handler calls. Whether those failure-named callbacks should carry these replies is a separate question that probably deserves its own look. The existing comments describing that routing stay as they are.

ForgetPasswordRequester has two handlers with the same `da` local, one going to `onLoginSuccess` and one to `onLoginFailure`. I will rename those to `loginBean` in the same pass so the two requesters read alike. Because each local is confined to its own anonymous callback, there is no shadowing or collision to worry about. Behaviour should be identical. If there are tests, they only need to confirm that each request still delivers the parsed bean to the same listener method as before.